The promo detail store is hard to read and maintain. Clearing promo details on app reset and looking up a promo by id both go through unclear single-letter calls and a roundabout find helper. The promo detail entity metadata and cursor now use the standard ObjectBox types, and this store needs to work against them. The store should read plainly while still clearing on reset and returning mapped promo data or null.

Right now the reset listener calls promoDetailBox.m(), which probably clears the box, though the name doesn't say so. findPromo gets a builder from i(), applies c() with promoIdProperty and the id, builds with a(), and then calls query.f(QueryFindFunction(query)). That helper is built from the same query it is passed to, which makes the lookup hard to follow. The result goes through promoDetailEntityMapper.map. PromoDetailEntityInfo now implements io.objectbox.EntityInfo, and promoIdProperty is a real io.objectbox.Property carrying String.class. So I can write the lookup with the box's own query(), equal, build and findFirst calls, and clear on reset with removeAll(). findFirst yields null when nothing matches, so the existing null branch keeps its meaning.

The DAO type now lives under app.database.stores and is also called PromoDetailStore, which clashes with this class. I'll import it under the alias PromoDetailDao so the constructor and field types don't need to change. The mapper call becomes convert with a cast to PromoData. I still need to check what convert actually returns, because a wrong cast would only fail at runtime. The cursor and button entity renames belong to the same move. Tests should cover three things: a stored promo comes back mapped when looked up by its exact id, an unknown id gives null, and onReset leaves the box empty.